The generated database code no longer matches the SQLDelight runtime the project is moving to. That runtime expects the schema type to be generic over its result kind, and the project won't compile until the database and its schema line up with that API. Callers should then get a schema typed as a synchronous result.

At present DatabaseImpl.Schema implements the bare SqlSchema interface. Its create and migrate return QueryResult<Unit>, and migrate simply returns QueryResult.Unit. The newer SQLDelight runtime makes SqlSchema generic over the result type, so the raw form no longer satisfies the interface. The Database companion also now exposes Schema as SqlSchema<QueryResult.Value<Unit>>, and DatabaseImpl.Schema has to match that for the getter to type-check.

I'll parameterize Schema as SqlSchema<QueryResult.Value<Unit>>. I'll also narrow the return type of both create and migrate to QueryResult.Value<Unit>. QueryResult.Unit should already fit that narrower type, and the driver.execute calls in create presumably still end by returning it. The table DDL stays the same.

I chose the synchronous Value type instead of the plain QueryResult because this database is not generated as async. A test should create the schema on a synchronous driver and then run the language and translation queries against it.